After login, the department is reported to its listeners as the bare numbers 1 and 2, and each listener switches on those literals. The values should be named and defined once, so the sender and every receiver agree on what each code means.

In LoginAsync, the post-login step reads "department" from prefs. It calls mListner.onLogin(1) for "Admin" and onLogin(2) for "Customer". SplashScreen and LoginActivity each switch on the same 1 and 2 to choose AdminActivity or MainActivity. Nothing but convention ties these numbers together, so changing one side silently sends users to the wrong screen or the default branch. I'll pass named constants instead, Constants.RES_ADMIN and Constants.RES_CUSTOMER, taken from the existing utils Constants class. An enum would be cleaner, but it would change the onLogin(int) signature in every listener. Plain int constants keep that signature. They must be compile-time static finals for the switch cases to compile.

A department that is neither string still calls no onLogin, and I'll leave that alone. Both listeners need the import and the renamed cases. A test should check that "Admin" and "Customer" each reach the matching activity.